The lookahead naming in the profile parser is misleading. The field that caches the kind of the next, not-yet-consumed token is called as if it were the current token's kind. The method that fills that cache is named as if it consumes a token, but it only peeks. In several parsing loops, local variables shadow the field under the same name, or carry opaque names. This makes the grammar code hard to read and easy to get wrong. I want names that say what each one means, with parsing behaviour left exactly as it is.

Today the parser keeps an int field `currentKind` that caches the kind of the token after `token`. It is -1 when nothing has been peeked. Every `consumeToken` resets it to -1. The method `getNextToken()` reads `token.next`, pulling a fresh token from `tokenManager` when that link is null. It stores the kind in `currentKind` and returns it. It never advances `token`, so it only looks ahead. Every decision point in `parseProfile`, `parseUnit`, the atom parser and the rule block repeats the same idiom: use the cached kind if it is set, otherwise peek.

The names work against that idiom. `currentKind` suggests the kind of the token just consumed, when it is really the next one. `getNextToken` sounds like it takes a token, and it shares its name with the token manager's method that really does produce one. That call sits inside its body, which makes the two easy to confuse. In `parseProfile`, two loops declare a local `final int currentKind` that shadows the field, so they have to write `this.currentKind` to reach the cache. A reader can easily mix up the local snapshot and the field. In `parseUnit` the same snapshot is called `lah2`, which says nothing.

I'll rename the field to `nextKind` and the method to `peekKind`. `nextKind` matches `nextToken`, the field `peekKind` already fills, so the pair reads together. I'll rename the loop locals to plain `kind`. That removes the shadowing, although I'll keep the existing `this.` qualifiers in those spots since they do no harm. I considered a smaller step: keep the method name and only fix the field. But the method name is the more misleading of the two, and it collides with `tokenManager.getNextToken()`. Folding the repeated ternary into a helper would also be tempting. I'm leaving it alone, because that changes the shape of dozens of call sites and is a separate cleanup. This change should be a pure rename.

Every reference has to move together. That means the declaration, the initialisation to -1 in the constructor, the same reset in the static reinit path that writes `compiler.currentKind`, the reset in `consumeToken`, both assignments inside the peek method, and each switch selector across the parse methods. The comments must change too: the one explaining the -1 sentinel in `parseProfile`, and the javadoc on the peek method, which names the field. The `jj_gc`, `jj_la1` and `jj_gen` bookkeeping stays untouched.

For edge cases, the method and field are private. If the project is one file as it appears, nothing outside it should break. Still, a quick search for other uses of either name is worth doing. I need to be careful not to rename `tokenManager.getNextToken()` inside the peek method or in `consumeToken`, since that method belongs to the token manager. Missing the reset in the static reinit path would cause trouble. A reused compiler would then keep a stale kind from the previous input, and the first decision would branch on the wrong token.

Since behaviour must not change, tests should hold parse results steady on existing inputs. A profile with nested child profiles followed by rules covers the two loops that had the shadowing locals. A rule with the optional kind 47 negation, the kind 41 count path with and without the kind 44 number, and an extended unit with a run of kind 23/32 operators cover the other lookahead spots. One more test should parse two inputs with the same compiler through the reinit path and check that the second result is unaffected by the first.